The Step serializer writes a step's name and visibility into XML attributes exactly as given. A name or visibility containing characters such as quotes, ampersands or angle brackets produces malformed XML that parsers reject. These two attributes should be escaped so the output stays well-formed.

Right now the opening element is built by appending `step.getName()` and `step.getVisibility()` straight into the `name="..."` and `visibility="..."` attributes. A value with a double quote ends the attribute early. An `&` or `<` makes the document invalid. The Javadoc says Implementation is the only text value that gets escaped, probably through `XMLSerializerUtil.escape`. I'll route name and visibility through that same helper rather than write a second escaping routine. To keep today's null behaviour, I'll wrap each value in `String.valueOf`. `StringBuffer.append` of a null String already writes "null", so a null name or visibility still comes out as "null" and the escape call never sees a null. I'll also update the Javadoc to list name and visibility as escaped values.

A test should build a Step whose name and visibility contain `"`, `&` and `<`. It should check that the output parses as XML and that the attribute values read back unchanged. It should also pin down that ordinary values are written as before, and that a null name still produces "null".